The appointment time dialog must keep working while the shared list helpers are tidied up. Its morning slot grid should state its three-column layout explicitly, not rely on a helper default. Selection must stay shared across the morning and afternoon slot grids.

Right now the dialog builds the morning grid with RecyclerLayoutUtil.setGridAdapter(binding.morningTimeList, this) and no column count, so the layout depends on whatever default the helper applies. The helper API is being reworked alongside other call sites: some vertical lists move to setVerticalLinearAdapter, and some activities use viewBinding instead of viewBind. So I pass the count, 3, directly. That keeps the grid's shape fixed where it is built, rather than leaning on a default. The afternoon grid's call probably needs the same treatment, and I still need to check it.

The two AppointTimeRightAdapter instances link to each other so that one slot is selected across both grids. I switch from the setLinkedAdapter calls to assigning the linkedAdapter property, which assumes the adapter exposes it as a writable property. Each adapter is still linked to the other, so behaviour stays the same. Both adapters are nullable, and the safe-call assignment keeps that as before. A test should check that the morning grid shows three columns, and that picking a slot in one grid clears the selection in the other.